In the date-picker calendar dialog, tapping one of the greyed neighbouring-month cells that fall across a year boundary produces the wrong date. In December's grid, a trailing January day is not reported as January of the following year, and the same problem presumably affects December cells in January's grid. The chosen date should land in the correct year, both for the past-date check and for the value handed back to the caller.

Right now the item click handler splits the cell text on "." and takes the day from index 0 and the month from index 2. The year always comes from calV.getShowYear(). For cells belonging to the month after December, the month part is apparently "13", and for the month before January it is "0". Those values go straight into DateUtils.getDate together with the shown year, and then into onDateBack unchanged. The result is either a lenient roll-over or a raw month 13/0 reaching the listener, and the displayed time is wrong. A local showYear variable already exists, but the code ignores it and calls calV.getShowYear() again in both places.

I'll normalise these values before building the date. Month "13" becomes month 1 with the year incremented, and month "0" becomes month 12 with the year decremented. Both the past-date comparison and onDateBack will then use the adjusted showYear. Doing this at the click site avoids changing how the adapter encodes its cells, which other code may rely on. Ordinary months pass through untouched. A test should page forward until a December grid contains a "13" cell, click it, and check that the select time text reads nextYear/1/day. The "0" case would be worth a similar check.